Confirmation dialogs across the app, including the favourite/unfavourite segment prompt in the segment list, are built with a bare theme number 5. Nobody reading the code can tell which theme is meant. The dialogs should name their light device-default theme explicitly, and their look should stay the same.

In the segment list fragment, the add/remove-favourite confirmation builds an AlertDialog by passing getActivity() and the literal 5 as the theme. The same literal appears in dialog builders in the segment comment action, stream comment, team management, settings, combine preview, track and segment search screens. The number only works because it happens to match a framework theme constant, and that is invisible at the call site. I'll use AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, which I believe has the value 5, so behaviour should not change. I'll do every call site together so none keeps the magic number.

That constant exists only on the framework android.app.AlertDialog, not on a support or AppCompat AlertDialog. I still need to check that each of these files imports the framework class. Otherwise the replacement won't compile. The dialog's message, cancelability and button handlers stay exactly as they are. A check should confirm each dialog still shows with the same light device-default styling.